The Hippy page tests do not cover the podcast main page. Nothing checks that routing to "qflow_podcast_main" opens the podcast fragment, that the page can be named as the podcast tab, or that its first-page module list comes through to JS. A regression there would go unnoticed, so this path needs the same router-to-JS coverage the other pages already have.

The test class runs a mock web server that answers by request path, covering routes such as getrechargeh5url and getmusicvipinfo. Its tests open pages through the router with openPage, name them with namePage, and drive JS calls through callFromJs. Nothing in it touches the podcast main page, and the mock server has no answer for the podcast first-page endpoint, which probably falls through to the default branch. I'll add a case for /contentsvc/getpodcastfirstpage that returns a minimal payload with errcode 0 and a single module (id m1, name Talks, type radio_album_module) whose contents list is empty. That keeps the expected size obvious, and the empty list checks that a module with no items still comes through.

The new test opens "qflow_podcast_main" with empty params and asserts the result is a PodcastMainFragment, passing the page's string form as the failure message. It then checks that naming it "qflow_podcast_tab" resolves, and calls method 13021 from JS. It should pin down that the promise resolves, that the returned map has isPodcast set to true, and that cardModuleList holds exactly one entry. No production code changes here, so whether call id 13021 maps to the podcast module fetch still needs confirming against the fragment.